The settings lambda that renders the help sheet's native ad card still refers to runtime classes with unclear names (`m_2`, `R0_2`) and to a helper on `HelpSheetContainer`. It should use the real Compose `Composer` and changed-flags API and call the ad card composable where it actually lives. That keeps the screen building and keeps it consistent with the sibling lambdas being updated alongside it.

Right now `AdChoicesFactory.invoke` casts its first argument to `m_2`. It then calls `HelpSheetContainer.NativeAdCard` with the stored context, the click callback, that composer and `R0_2.a(1)`. Those identifiers are unclear, and the neighbouring Function2 classes in this package are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So this one has to follow or it stops lining up with the runtime API everything else uses. I'll cast to `Composer` and pass `updateChangedFlags(1)`, keeping the same flag value of 1. The target becomes `OpenHelpSheetHostKt.HelpNativeAdCard`, matching how `DismissCallback` now points at `SettingsScreenKt2Kt.SettingsScreen`.

The alternative is to leave the old class names and patch around them, but that would keep two vocabularies for the same runtime, so I'm not doing it. Before settling, I still need to check that `HelpNativeAdCard` exists on `OpenHelpSheetHostKt` under that JVM name and takes (Context, Function0, Composer, int). Some sibling composables needed an explicit `@JvmName` for this. A test should show the ad card still renders and that the click callback fires.